In the amateur app, opening a comments ref through the default screen does not show the comments. The default presenter hands every ref to a screen provider from AmateurFactory, and that path does not serve comments. We want the comments screen to appear there, update while the screen is active and stop when it is not, and react to taps and rubik actions like any other screen. The app already has a comments screen in rubik, configured through the ticker config, and it should be reused rather than rebuilt. Otherwise comment threads stay unreachable from the amateur UI.

Today DefaultPresenter loads a ref in one way. It stops any provider that is still updating, asks amateurFactory.defaultScreenProvider for an IScreenProvider, and lets that provider push screens back. Meta-info and post results come in through screenMergeFunc. Refresh, rubik action, interaction and stop calls all go only to screenProvider. Nothing in this path knows about ICommentsRef, so a comments ref gets the factory's default provider, and that provider does not serve comments. The comments screen comes from a separate object, an ITikCommentsProxy, which the application sets on TikTickerConfig.commentsProxy. That object is now a TikCommentsRubikProxy.

The proxy has a different contract from IScreenProvider. It takes a callback through setCallback. getCommentScreen(ref) starts the load. It then calls back with setScreen(Observable<IScreen>, update) and asks for getActivity(). Teaching AmateurFactory to wrap the proxy as an IScreenProvider would mean an adapter living in the factory. That adapter would probably still need the presenter in the end, since the proxy needs an Activity. It is simpler to make DefaultPresenter implement ITikCommentsProxyCallback itself and act as the proxy's view. In the load path I check for ICommentsRef first. If it matches, I take the proxy from the config, register this presenter as its callback, call getCommentScreen, mark providerIsUpdating true and return early, so no factory provider is created. getCommentScreen probably starts the updates, which is why the flag is set there.

Every lifecycle point that touches screenProvider has to reach the proxy too. That covers the stop done before a reload, startUpdating, stopUpdating, and triggerAction for IRubikAction. Both calls use safe calls, so whichever one is null does nothing. One thing still needs a look. screenProvider is never cleared when a comments ref loads, and commentsProxy is never cleared when a normal ref loads afterwards. Because the presenter lives per activity, both could get start and stop calls. I need to check whether that harms anything, and clearing the unused field on each load is probably the cleaner choice. didInteract sends the event to the proxy only when both the event and the apiObject are non-null, because the proxy's didInteract probably does not take nulls. screenProvider keeps getting the resolved event as it does now.

For the callback side, setScreen subscribes to the observable. If update is true it goes through updateScreen, and otherwise through resetScreen, so a first load replaces the content and later pushes merge into it. I do not add a scheduler here, although CBAndroidSchedulerTransformer is imported. I need to check whether the proxy already delivers on the main thread. I also do not keep the subscription, so it cannot be unsubscribed when the view detaches. That is a possible leak and worth a follow-up. getActivity casts view?.activityContext to Activity and returns null when no view is attached.

Beyond this class, the application has to assign TikTickerConfig.commentsProxy at startup, before any comments ref can be opened. Otherwise the non-null assertion on the proxy fails. It is assigned before initRubik. The proxy implementation lives in the ticker write module, which the app must depend on.

A test should check several things. Loading an ICommentsRef calls setCallback and getCommentScreen on a fake proxy and never calls amateurFactory. stopUpdating and then startUpdating call the proxy's stop and start once each. A rubik action reaches the proxy. didInteract with a null apiObject does not reach the proxy. setScreen with update false resets the screen, and with update true updates it. Non-comments refs should still go through the factory.